The address code passes callbacks around through short, cryptic types such as l_2, k_2, j_2 and x. Nobody reading DeviceListCallback can tell that it is a one-argument function returning nothing, or that j_2.g is a null check. These classes also cannot take ordinary Kotlin lambdas through the standard function types. The callback should be typed and checked with the standard Kotlin runtime types, so the code reads plainly and fits with the rest of the Kotlin interop. Behaviour must stay the same: the same records are filtered and converted, and the same list reaches the callback.

DeviceListCallback extends k_2 and implements l_2<List<RecentAddressMaster>, x>. Its invoke hands the list to onResult and returns x.a. onResult first calls j_2.g(list, "list"). It then skips null records and records whose coordinates are empty or fail isValidLatLng. Each remaining record becomes an AddressSelectionDTO tagged RECENT_ADDRESS and is appended to the resultList given at construction. Latitude and longitude come from h.k0.h_2.f, guarded by a null check. What these names mean is unclear from the names alone. From how they are used, I read them as a one-argument function type, a lambda base class constructed with its arity of 1, the unit value, a not-null parameter check, and a lenient string-to-double parse.

I'll replace each with the standard type or call I believe it corresponds to: Function1, Lambda, Unit with Unit.INSTANCE, Intrinsics.checkNotNullParameter, and StringsKt.toDoubleOrNull. I'm doing it this way, not by wrapping the odd types in adapters or leaving them and adding comments, because the class signature itself is the contract. Callers that build these callbacks from Kotlin lambdas need the real Function1. The null guard stays around toDoubleOrNull, because that call takes a non-null string. A string that does not parse should become a null coordinate, not an exception. Since isValidLatLng already filters records, that should rarely matter, but I want the lenient behaviour kept. The unchecked cast of the `? super` callback to the exact Function1 type stays as it is.

This can't be done in one file. The constructor now takes a Function1, so every place that creates a DeviceListCallback or passes it on must use the same types. AddressViewModel (saveRouteStop, saveAddress, and its Lazy repository fields), ContactRepository.loadDeviceContactAddresses and RecentListCallback all need the same treatment. Otherwise the generic bounds stop lining up. Other call sites in the project probably still use the old names and need a look until the build compiles cleanly.

A test should feed DeviceListCallback a list that mixes a null record, one with empty coordinates, one failing isValidLatLng, and a valid one. It should assert that only the valid one is appended, with RECENT_ADDRESS type, decoded address text and parsed doubles. It should check that the callback receives the very same resultList instance passed at construction, that invoke returns Unit.INSTANCE, and that passing null for the list throws from the parameter check.